The HTML block renderer still goes through composer calls that the Compose runtime does not publicly offer. It reads the result of endRestartGroup into a ScopeUpdateRecord and assigns its block field directly, and it closes replace groups with endGroup(false). The shared renderers, such as the media and question content ones, are being moved onto the public androidx.compose.runtime Composer API. This file needs the same treatment so it builds against the real runtime and behaves like its neighbours. Group structure, restart behaviour and the gallery dialog logic must stay exactly as they are.

Today, showGalleries and the source-HTML rendering function in HtmlBlockRenderer each open a restart group and close it with composer.endRestartGroup(). They keep the result as a ScopeUpdateRecord and, when it is non-null, assign a restarter lambda to its block field. That covers ShowGalleriesRestarter, in both the empty-figures early return and the normal path, and RenderSourceHtmlRestarter at the end. Inside the body, every startReplaceGroup is paired with composer.endGroup(false). That applies to the web-view branch, the rich-text branch, the null-gallery branch, and both inner gallery branches.

The problem is that ScopeUpdateRecord, its block field and endGroup(false) are not part of the public Compose runtime surface. The public Composer returns a ScopeUpdateScope from endRestartGroup, and that type exposes updateScope(block) rather than a writable field. Replace groups are closed with endReplaceGroup(). Other files are moving to those names, with the change flag reads going to changedInstance, changed, getSkipping, rememberedValue and updateRememberedValue, and Composer taking the place of ComposerImpl in signatures. So this file has to follow or it will stop lining up with them.

I am doing a name-for-name translation and not restructuring anything. Each startReplaceGroup keeps its key and gets an endReplaceGroup at the same point where endGroup(false) sits now. Each endRestartGroup result is declared as ScopeUpdateScope. I could write a small helper that wraps "end restart group and install restarter", but the surrounding files use the plain calls inline, so staying inline keeps them consistent and easy to compare. I also add the imports for ScopeUpdateScope and MutableState.

Group balance is the edge case I care about most. In the empty or unknown gallery branch, the inner replace group (key -493181070) is opened and closed immediately, and then selectedGallery.setValue(null) runs. The outer group (-1890334100) is then closed after that branch. Both ends have to become endReplaceGroup in the same order, or the slot table nesting breaks. The empty-figures path in showGalleries returns early after endRestartGroup. It must still register the restarter with the same flag argument of 1 so a later recomposition with figures can run, and the normal path keeps 0. The null-gallery branch opens and closes an empty group (-1890334101) so that both sides of the if keep the same shape. That pattern stays.

Other places still need a look. The RenderSourceHtmlRestarter registration also goes through a ScopeUpdateScope, and every call site of showGalleries and the render functions needs to pass a Composer that matches the updated signatures elsewhere. The interop call to androidx.compose.ui.viewinterop.a.b and RichTextRenderer.renderDocument have unclear or unchanged shapes, and I leave them alone here.

A test should render a block with an HTML body and check the following. Selecting a known gallery key shows the dialog, and dismissing it clears the selection. Selecting an unknown or empty gallery key clears the selection without showing a dialog. Switching between the web-view and rich-text paths recomposes without group mismatch errors. Recomposing showGalleries when it goes from an empty list to a non-empty one brings up the dialog, which confirms that the restarter is still installed.